In the periodic worker, the firmware helper is imported under an unclear alias, DallaVanHelper, rather than its real name, FirmwareUtils. Anyone reading the worker has to look up what the alias refers to, and searches for FirmwareUtils usages miss this file. The worker should call the helper by its actual name. Behaviour, including the logged messages, must stay exactly as it is.

MyWorker imports app.config.FirmwareUtils under the alias DallaVanHelper. It calls writeLogFile and logMessage through that alias in three places. The first is at the start of doWork. The second is inside the Looper thread that clears the initialized flag when a USB device is present. The third is in the branch where no device is connected. The alias hides which helper is involved. Other places, such as BootReceiver, already call FirmwareUtils directly, so this file reads differently from them and is easy to miss in a search.

I'll drop the alias from the import and call FirmwareUtils.writeLogFile and FirmwareUtils.logMessage at those same three spots. I considered keeping the alias and renaming it to something clearer. That would still be an indirection that the rest of the code doesn't use, so I'm not doing it. Everything else stays as it is: the log strings, the hasUsbDevice check, the thread and its flag changes, and the Result.success() return. I also need to check that nothing else in the project imports FirmwareUtils under this alias. Since this only changes names, compiling the project is the main check. If a test is added, it should confirm that doWork still writes the same log lines on both branches and returns success.